With filters or a sort order applied, the watch face list only ever shows the first page of results. There is no way to load more faces for the same filters. Users should be able to keep scrolling and get further pages appended with the same filters and sort, instead of being stuck on one page.

Right now the filter-apply method sets `loadingLiveData` to true and resets `page` to 0. It then reads the sorting preference, clears and rebuilds `langList` and `typeList`, and builds a `ParseQuery` with `whereContainedIn` on type and so on. It finishes by firing `findInBackground` with a `FilterFindCallback` that replaces the adapter contents. Because the query is built and run in one place, nothing can reissue the same query with an offset. So paging is impossible, even though a `page` field already exists.

I'll move the query construction into a private helper that returns the configured query. The existing path runs it with `FilterFindCallback` as before. A new public method increments `page`, sets skip to `page * 60`, and runs the query with a callback that appends instead of replacing. That callback is `FilterLoadCallback`, which is probably a separate class that still needs checking. Sharing the builder keeps filters and sort identical between the first and later pages, which copying the logic would not guarantee. `resetAndLoad` also has to reset `page` to 0, or a later next-page call would skip too far. A test should check that the next page skips 60 times the page count, that it uses the same constraints, and that `page` returns to 0 after both apply and reset.